The Koin lookup classes, such as BrowseAnalyticsLookup, import Koin's Qualifier under the one-letter alias `a`. Their qualifier property is therefore declared as `a?`, which tells a reader nothing. These classes should refer to the type by its real name, Qualifier, so they are readable and consistent across the codebase.

BrowseAnalyticsLookup is a Lambda that implements Function0 and resolves a BrowseDeepLinkHelper. It holds the callbacks, an optional qualifier and optional parameters. The qualifier is typed as `a?` because the import aliases org.koin.core.qualifier.Qualifier to `a`. The alias adds nothing. Nothing in the file appears to clash with the name Qualifier, so a plain import works. The sibling lookups (LunaLookup, DeepLinkLookup, PresentationUtilsLookup, CoroutineProviderLookup, ConnectivityProviderLookup) share the same pattern, and I fix them all together.

I considered writing the fully qualified name at the use site, the way the parameters type is written. A normal import reads better, and it is the only reference to the type. The property keeps its name and its nullable type, so callers are unaffected. Other files that reuse the `a` alias probably need a check. No behaviour test is needed. A clean compile is the check.